The city overview fragment no longer builds against the rest of the guides app. It imports the resource class from the wrong package, calls a presenter attach method that the other fragments no longer use, and chains Glide calls through single-letter methods whose meaning is unclear. I want it to compile with the same code as the transport and budget fragments. It must still show the sponsorship logos with their placeholders and fade-in, and still show the city photo filling its container.

Right now the fragment imports `R` from `com.taltator.luna`, while its view injector and the sibling fragments now use `com.taltator.guides.R`. It wires the presenter with `attachUi(this)` before `start(savedInstanceState == null)`. The transport fragment now calls `attachView` on its presenter, and the budget fragment calls `budgetPresenter.attachView`, so the presenter contract probably moved to that name. Switching the call keeps the existing order: the view is attached first, then `start` runs, and it gets true only on a fresh creation.

The Glide chains are the harder part, because `.b(id)`, `.a(anim)` and a bare `.a()` don't say what they do. From their arguments I read `.b` with a drawable id as `placeholder`, and `.a(android.R.anim.fade_in)` as `animate`. The bare `.a()` is a scaling transform, and I have to pick one per use. The campaign and sponsorship logos should use `fitCenter` so the logos are never cropped. The city photo already gets an `override` to the photo width and the scroll view height, and it should use `centerCrop` so it fills that box. I'm keeping the numeric placeholder ids as they are rather than guessing drawable names.

The same renames run through the ButterKnife injectors: `findRequiredView` and `castView`. The transport fragment's `Timber` call becomes `d`, and the budget job looks narratives up with `getNarrativeByName`. I should check that every caller of the old presenter method is moved over. A test should confirm that the fragment inflates, that the presenter has a view before `start` runs, and that the photo is cropped to fill while the logos keep their aspect ratio.